The anti-theft SIM-change alert builds its own map link for the {map} placeholder. It should produce the same link format as the panic alerts, so recipients get consistent links and any future change to the link format shows up in both messages.

Right now SimChangeManager fills the {map} placeholder in the anti-theft template with a Google Maps URL built inline from the last known latitude and longitude. When there is no location, it puts in the Ukrainian "coordinates unknown" text instead. The panic flow presumably builds its link through PanicService.mapLink, so the two alert paths can drift apart. I'll import PanicService and call PanicService.mapLink(it.latitude, it.longitude) inside the existing location?.let. That keeps one source of truth for the link.

The null fallback and the {time}, {reason} and {lat} replacements stay exactly as they are. I need to check that mapLink is reachable from here, probably in a companion object, and that it takes two doubles, because this file has no other changes. It's also worth checking whether mapLink formats coordinates differently from plain interpolation. A test should confirm that a known location produces a link identical to mapLink's output, and that a null location still produces the fallback text.